When the sponsor list is shown a second time, for example after its fragment is detached and attached again, it does not reliably ask the server for the sponsor count afresh, so new sponsors are missed. Showing it again should reflect what the server currently returns.

Both background tasks in FragmentSelectListSponser write the response body into the shared questionJson field. The list task leaves its body there. The count task's doInBackground then builds new JSONArray(questionJson) without clearing the field first. If the field is filled by appending, as the read loop probably does, a second showing parses leftover list text mixed with the new response. That either throws or yields the wrong count, so the update is never noticed. I reset questionJson to an empty string at the start of the count task. I keep the shared field rather than moving to a local variable, because the list task's parsing still reads that field. I also add a comment explaining why the reset is needed.

Each task also creates a new DefaultHttpClient and never releases it. I call client.getConnectionManager().shutdown() once the body has been read, in both tasks. Otherwise repeated fetches against the same server keep connections open. The call goes after the read's try/catch, so it runs even when the read throws.

The test should serve three sponsors and check that they are shown. It should then rewrite the served data to four, detach and reattach the same fragment, and assert that all four names appear.